The SoundManager constructor is harder to read than it should be. The music tracks go through a throwaway Music local, and the sound effects are loaded by reassigning a single Sound variable, s, eight times, with each load separated from the name it is stored under. When you read it, you have to track which value s holds at each put, and adding or reordering an effect is easy to get wrong. I'd like the loading to read as a plain mapping from each SoundName to its file, with exactly the same tracks, effects and file paths as today.

Right now the constructor loops i from 1 to 5. Each pass builds a Music from "data/sounds/track" + i + ".mp3" into a local m, then adds it to musicList, so tracks 1 to 5 fill indices 0 to 4, as the comment says. After that, one Sound variable s is assigned eight times in a row, and each assignment is followed by a put into soundMap under DeathSound, LiftSound, JumpSound, InvertSound1, InvertSound2, MenuSelect, MenuBack and MenuTick. Nothing reads m or s except the very next statement, so they are only temporaries.

The real issue is readability, not behaviour. Because s is reused, the key and its file end up on separate lines, and pairs that don't match obviously are easy to misread. JumpSound loads sfxSpring.wav, and InvertSound1 and InvertSound2 load sfxShift.wav and sfxShiftAlt.wav. I want each pair to sit on one line. There is another route: a table or array of name/path pairs walked in a loop, or filenames derived from the enum. I'm not taking that route. The filenames don't follow the enum names, so a derivation would need an exception list anyway. A separate table also adds structure for eight fixed entries. Inlining the newSound call straight into soundMap.put keeps the explicit list and drops the temporary.

The same applies to the music loop. I'll pass the newMusic result directly to musicList.add and drop m. The loop bounds and the comment about levels 0 to 4 stay as they are. Every path string stays identical, and so does the order of the eight puts. That matters because each newSound call opens a file, and keeping the order means the loading sequence doesn't change. Nothing outside the constructor has to change for this. playMusic and the sound playback methods still see the same list and map contents.

A test, if one is practical with a mocked Gdx.audio, should pin down the mapping. musicList should hold five entries loaded from track1 to track5 in order. soundMap should contain exactly the eight SoundName keys, each bound to the sound created from its listed file, for example JumpSound to sfxSpring.wav and InvertSound2 to sfxShiftAlt.wav.